The fallback runnable that shows the track-info dialog when there is no track info calls the activity through numbered static helpers like access$5200, access$5400 and access$5000. That hides which activity methods run and in what order. Each such runnable should call the activity's own methods by name, so the flow can be read and maintained.

In this $17 runnable, run() removes dialog 3. It then calls three static helpers on the activity class. access$5200 stops the track-info lookup, access$5400 refreshes the controls, and access$5000 applies the track info. Each helper only forwards to the instance method, and the names say nothing. The comment even calls the ordering quirk "access$5400 runs here before the fields are filled". I'll call stopTrackInfoLookup, refreshControls and applyTrackInfo on this$0 directly. I'll update the comment to name refreshControls. The call order stays exactly as it is: refreshControls still runs before the fields are filled and before showTrackInfo is set, unlike in $16. I'm not fixing that ordering here.

The forwarders come off the activity classes, so every caller has to switch together. That covers $16 and the other activities' $17 runnables, and ShowTrackDialogTask. Those instance methods must be reachable from the inner classes; they probably are package-visible, but I'll check. A test should pin down the call order and the field values: empty strings for artist, album and comment, and the title and description taken from the item.